Two file-message send paths in MessageManager put the current user's JID into a throwaway local named str1 before setting it as the sender. The name says nothing and adds noise to long methods. The sender should be set directly, with behaviour unchanged.

In both file-message builders, the code reads UserManager.getInstance().getUserMe().getJID() into a local called str1. It then passes that local to fileMessage.setFrom and never uses it again. The opaque name makes a reader wonder whether str1 is read later in these large methods, which it probably is not. I'll pass the call result straight to setFrom in both places. Inlining is better than renaming here, because the value has exactly one consumer and a descriptive name would still be a temporary with nothing to explain.

The order of side effects stays the same. getJID is still called at the same point, after setDir and before setType. A null from getUserMe would still throw at that same spot. The separate local in the language helper gets the same kind of tidy-up. Before removing str1 I still need to confirm that nothing further down either method references it, or the code won't compile. A test would assert that a sent file message's from field equals the current user's JID.